MapAnimateCoroutine needs to plug straight into Compose's anchored-drag machinery. Today a caller must wrap its AnchoredDraggableState in a StyleSpec and its AnchoredDragScope in a RepeatStartedAction just to animate to a key's anchor. It should take the draggable state and drag scope directly.

At present MapAnimateCoroutine takes a StyleSpec and a defaultValue. It reads its start point from spec.currentValue() and falls back to 0 when that is NaN. It takes animationSpec from the spec. Each frame goes to RepeatStartedAction.update. Those wrappers probably just forward to an AnchoredDraggableState and an AnchoredDragScope, so the indirection costs more than it gives. I want the constructor to take the AnchoredDraggableState<*>, read offset and animationSpec from it, and rename defaultValue to initialVelocity, since that is the role it plays in animate. run should take the AnchoredDragScope and call dragTo on each frame. That needs @OptIn(ExperimentalFoundationApi) plus the gestures imports. The NaN-to-zero fallback and the early return for a key with no entry in values stay as they are.

Any other callers of the wrappers need updating too. That still needs a look. The test should pass the state and an anonymous AnchoredDragScope directly. It should pin down that a missing key runs no frames and calls dragTo zero times. It should also check that animating to "b" from a fresh state starts at 0 (its offset is probably NaN before any anchors are set), ends at 100, and goes through several frames.